The doc comment on `externalFrequencyEvents` in `RtlSdrService` says the events come only from rigctl. Other screens apparently also push frequencies through this path, so the comment misleads anyone reading or extending the service. It should name every real source and point readers to where these events are emitted.

`RtlSdrService` exposes `externalFrequencyEvents` as a read-only `SharedFlow<Long>` over a private `MutableSharedFlow` with an extra buffer capacity of 16. Its KDoc describes the values as frequencies set "from outside the screen (rigctl)". My understanding is that the app's other screens now route frequency changes through `setFrequencyExternal` too. If so, the comment is stale. It is also vague about which screen "the screen" means. Someone reading it would wrongly assume only rigctl emits here. I still need to confirm the other screens' call sites of `setFrequencyExternal` before settling the wording.

I am changing only the comment. I will say "the main screen", list rigctl and the other screens as sources, and add a pointer to `setFrequencyExternal` so readers find the emitter. The flow and its buffer stay as they are, so no test applies. The mode-events comment still says rigctl only. I am leaving it alone, since I don't know whether other screens emit modes as well. That probably needs its own check.